The Robolectric UI tests each declare their own small helpers for reaching a ListView's real rows (unwrapping the header/footer adapter) and for finding on-screen text. The names vary from suite to suite (rows, adapter, shows, open versus start). These should become one shared set, so that tests read alike and stop duplicating plumbing.

In SocialTest the wait in the my-answers test polls rows(asked) and rows(answered) for a non-empty count. AdminHomeTest has its own private rows() that casts to HeaderViewListAdapter and calls getWrappedAdapter. DownloadTest already uses adapter() but keeps a private recursive shows() and its own @Before hook that calls noDownloads(). The offline tests use rows() and open(). The same job carries several names. I mean to standardise on adapter(), withText() and start(), which probably live in shared test base classes, and to drop the local copies.

In this file only the waitUntil condition needs to change. It should call adapter(asked) and adapter(answered). The rowWith lookups that follow stay the same. I still need to check that SocialTestBase, or whatever it extends, actually offers adapter(ListView). I also need to check that it returns the wrapped rows and not the header adapter, because a header or footer would inflate getCount. If it returned the header adapter, the greater-than-zero check could pass before any data loads.